Several local names in the auth and main flows misdescribe what they hold. In AuthViewModel, an AuthResult is stored in a variable called accountsParams. Related code has similar mismatches, such as a factory field named viewModelFactoryFactory and tuple parts named verdict, oldUserId and userName. These names mislead readers, so they should say what the values are.

In AuthViewModel, once the returned state matches the stored authParams, I build an AuthResult from clientId, codeVerifier and the incoming code. The coroutine waits for previousSignOut, then passes that object to oAuthTokenSetFromResult. The local holding it is called accountsParams, which suggests account parameters rather than an auth result. Renaming it to authResult matches its type and the function that receives it. It is a local inside the let block, so the rename touches only the constructor line and the launch line. The takeIf state check, the join ordering and the elvis fallback to NavigationEvent.Home(false) stay as they are.

This is part of a wider naming cleanup. The viewModelFactoryFactory field in SignInRegActivity goes with it, and because it is an injected lateinit field, the Dagger members-injector method and the component call are renamed to match. Other renames are the banner handler's parameters, raiseDialog's string parameters, and the destructured migration values in MainOAuthController. No behaviour changes, so the existing tests should pass unchanged. A compile-and-run of the auth redirect path is enough to confirm it.